MSI API interfaces accept a mix of callback types (ApiContext, MsiApiCallback, ApiCallback, MsiContext). The openLocation adapter even has to cast its ApiContext to MsiCallback and fails with a ClassCastException if the context doesn't implement it. Every extendable API should take MsiCallback directly so implementers and the framework agree on one type.

Today IOpenLocation.msiOpenLocation receives an ApiContext and immediately casts it to MsiCallback so it can build a MsiContext and then a DefaultApiCallback<Void>. That cast only works when the runtime object also implements MsiCallback. Otherwise it throws ClassCastException before doOpenLocation is ever reached. The declared type says nothing about this requirement. I could keep ApiContext and add an instanceof check, but MsiContext's constructor needs a MsiCallback anyway. Declaring MsiCallback in the signature states the real contract. The signature comes from IMsiOpenLocation, so the interface and this adapter have to change together. The same move applies to the fingerprint, chooseLocation, bizLogin/bizLogout, jumpToLauncher and printer interfaces, so all extendable APIs end up on one type.

Once the parameter is a MsiCallback, the cast can no longer fail. The class Javadoc needs to say it adapts the MsiCallback form. The rest of the method stays as it is: OPEN_LOCATION_ERROR_CODE, and the DefaultApiCallback<Void> built with false. Subclasses that only implement doOpenLocation are probably unaffected. Any caller or registration code that still passes an ApiContext needs a look. A test should confirm that calling msiOpenLocation with a plain MsiCallback reaches doOpenLocation without an exception, and that a successful reply carries no payload.